HistoricalInsights only accepts an ArrayList for its app breakdown. Any caller that builds the breakdown as some other list has to copy it into an ArrayList first. It should accept any list of per-app entries, so new data sources can pass their results straight in.

HistoricalInsights keeps `appBreakdown` as a raw `ArrayList` field and takes the same concrete type in its constructor, next to the date, the `UnlockDay` and the two peak-hour strings. Nothing in this class needs `ArrayList` itself. The field is public and final, so readers can read it but cannot reassign it. Code that produces a breakdown as a plain `List` therefore has to copy it just to satisfy this signature. I am widening both the field and the parameter to `java.util.List` and swapping the import. I am leaving the raw type alone rather than adding generics here, so the change stays minimal.

Every caller that passes an `ArrayList` still compiles. Code that reads `appBreakdown` and relies on `ArrayList`-only methods or an explicit `ArrayList` type would break, so I need to check those readers. The `Intrinsics` null checks cover `date` and the two peak-hour strings, so the lines show no null check on `appBreakdown`. A test should build an insight from an ordinary list and get the same elements back, in the same order.